TrackBuilder has too many entry points for a context-based builder: create(context), of, with, from and pageOf. The same builder is spelled differently across call sites, so tracking code is hard to read and review. WatchingViewModel should use the single agreed name for building a tracker from a Context.

In WatchingViewModel.onAction, both branches build a tracking event with TrackBuilder.create(context). The "type_add" and "type_follow_and_add" branch sends "set_particular_user_click", and "type_update" sends "unset_particular_user_click". Each sets contentId to user.id() and contentType to ContentType.USER. Elsewhere the same thing is written as of(context), with(itemContext), from(itemContext) or pageOf. The project is settling on createFromContext for Context inputs, fromView for View inputs and withoutPageNames for the no-argument case. So in this file I only switch the two create(context) calls to createFromContext(context). The contentInfo block, the event names and send() stay as they are.

I could keep create(context) as an alias, but that brings back the ambiguity, since create() with no argument means something different. Other call sites need the same rename, and some also move from applyContentInfo and url2 or contentId2 to contentInfo and url or contentId. I still need to grep for anything left on the old names. A test should check that each branch still sends its event with the user id and the USER content type.